Several places compare the app's auth and network state to bare numbers: 1 for a lost connection, 2 for connected, 32 for logged in. Comments have to explain what each number means, and the numbers are easy to get wrong or let drift between files. Replace them with names that say what each state is, so the status drawer, quotes menu, details and alerts code read plainly and stay consistent. Behaviour must not change.

In AuthStatusHelper, the text refresh checks currentNetState == 1 and then shows the disconnected or reconnecting wording in the offline colour. processLogin treats getCurrentAuthState() == 32 as the connecting case. The same literals show up in other places. 2 means connected in DetailsViewController, in AlertsListViewModel's listener and in awaitNetworkReady. 32 gates the context menu in AbstractQuotesPage. 1 stops alert updates. The only thing holding this together is comments like "net state 1: connection lost", and those go stale. I'll use named constants on ApplicationStateHolder, since it already owns getNetState and is the shared home for state. That means NET_DISCONNECTED, NET_CONNECTED and AUTH_LOGGED_IN. A per-file constant or an enum would not fit, because the getters return plain ints.

The values have to stay 1, 2 and 32, or the comparisons will silently change meaning. I also need to confirm that getNetState extracts net state in the same space as getCurrentNetState. Comments that quote the numbers should be reworded in terms of the names. DetailsViewController still says "State 2", so I should probably fix that too. Files that use the constants will need the ApplicationStateHolder import, as AbstractQuotesPage does. A small test should pin the three constant values and check that the disconnected state still produces the disconnected or reconnecting text.